The notes page test only checks that "Anatomy" and "Pharmacology" show up somewhere on the page. It would still pass if the subjects lost their "Notes subjects" heading, or if the "Other Resources" section with "Revision Notes" went missing or got mixed in among them. The test should prove that each heading appears with its items beneath it, in reading order, so layout regressions on the notes page get caught.

Right now the test signs in, starts NotesActivity, and calls SignedIn.find for two subject names. That only proves the texts exist. It says nothing about headings, the second section, or where anything sits on screen. I want one check that walks a sequence of texts: "Notes subjects", "Anatomy", "Pharmacology", "Other Resources", "Revision Notes". It should assert that each one stands below the one before it. A helper taking varargs keeps the test to a single readable line, and I rename the test to say what it now covers.

The helper first waits for every text with SignedIn.find and a 10 timeout, so slow loading doesn't fail the position check. Then it calls SignedIn.look() so layout has happened before I read any coordinates. After that it re-finds each view with a short timeout and compares the y from getLocationInWindow against the previous one using a strict greater-than. Starting from Integer.MIN_VALUE means the first text always passes. Two texts on the same row fail, which is what I want for a vertical list. Window coordinates are enough because all the views live in one activity window.